The switch-settings screen can crash when a network callback arrives after the user has left it. The presenter holds its view weakly, so once the view is collected, any late result, error, loading or toast callback hits a null view and throws. Late callbacks should be ignored quietly when the view is gone, rather than crashing the app.

SwitchPresenter keeps its TeamSwitchView behind viewRef, which is probably a WeakReference, and every callback forwards straight through viewRef.get(). These include showSwitch, onSwitchSet, showSwitchError, showLoading, hideLoading and showToast. When the screen is destroyed and the view is garbage collected, get() returns null. A response that arrives later then throws a NullPointerException. The weak reference is meant to avoid leaking the view, but the callers never allow for it being cleared.

I'll read viewRef.get() once into a local in each method and only forward the call if the result is non-null. Reading into a local matters, because calling get() twice, once to check and once to use, could see the referent cleared in between. Another option is to cancel pending requests when the view detaches. That is worth doing, but it depends on the service layer, and the null guard is needed anyway. The methods between showSwitch and onSwitchSet still need a look to see whether they use the same pattern. A test should clear the reference, then call each callback and check that nothing throws. With a live view, each call should still reach it with the same arguments.